The code has casts that do nothing, because the values already have the target type. In the message fragment, the first image link is cast to ImageSet before its small size is read, and that cast needs an import that nothing else uses. These casts clutter the code and raise lint warnings. The code should read cleanly and behave exactly as it does now.

In Message, when data.getImages_links() is non-null and not empty, Picasso loads the first element's getSmallSize() into the image view. The grey background serves as placeholder and as error image. The element is cast to ImageSet first, which probably means getImages_links() already returns a list typed to ImageSet, so the cast is dead weight. I should confirm that return type before dropping it. Once the cast goes, the ImageSet import has no other use in this file, so it goes too. The null and size guards stay as they are.

This is a cleanup across several files, so I'm handling the same pattern in the other classes: the generic getItem() results in the carousel adapters, the getParcelable result in CouponDetailsActivity, JSON.decode with a class argument in CheckoutActivity, and findViewById results that are assigned to View or only have setVisibility called on them. Nothing here changes behaviour, so a compile and lint pass is enough to check it. No new test needs to pin anything down.